The LTR212 wrapper code still hard-codes device limits as bare numbers: 8 channels in several JNA structures and the device class, 255 filter taps, and acquisition modes checked as 0 to 2. Comments restate the named values by hand. These should follow the library's own named constants, so the code matches the native API and cannot drift from it.

Right now setAcqMode in LTR212Preferences rejects anything outside 0..2 and switches on the literals 0, 1 and 2. Modes 0 and 1 give maxChannelsCount 4, and mode 2 gives 8. The comment already says the 0..2 range matches the ACQ_MODE constants, so the numbers and the names can fall out of step. I'll express the bounds as ACQ_MODE_MEDIUM_PRECISION and ACQ_MODE_8CH_HIGH_PRECISION, with ACQ_MODE_HIGH_PRECISION as the middle case. Mode 2 will take its channel count from MAX_212_CH in the API constants class, which I import here. The ACQ_MODE names must be compile-time static final ints for the switch labels to compile, so I need to confirm where they are declared.

The same idea applies elsewhere. LChTbl in LTR212, Offset, Scale and DAC_Value in LTR212_Usr_Clb, and koeff in ltr212filter should be sized from MAX_212_CH and MAXTAPS. LTR212LibDevice.maxChannels should use MAX_212_CH too. The comments that restate these numbers get trimmed. JNA lays out structures from array lengths, so the constants must keep their current values, and I should check that the constants class exists and is reachable from these packages. Tests should check that modes 0, 1 and 2 give 4, 4 and MAX_212_CH, that -1 and 3 throw, and that the structure array lengths equal the constants.